Our insets code uses its own wrapper types, SafeInsets and WindowInsetsCompat2, where the standard AndroidX types already exist. Positioners, settings and helpers should take and return the AndroidX Insets and WindowInsetsCompat types so the code matches the library and callers need no conversions.

Right now InsetsPositioner overrides setInsets with an int type and a SafeInsets, passing HashUtils3.typeMask(type) and insets.toPlatform() to the builder. Its constructor takes a WindowInsetsCompat2 and hands it to BaseSettings. These parallel types duplicate androidx.core.graphics.Insets and androidx.core.view.WindowInsetsCompat. Since the surrounding code is moving to the AndroidX types, this class has to follow. I only swap the types and import them, and I keep the same body: the mask conversion and the toPlatform call on the insets stay as they are.

This can't be done one file at a time. BaseSettings must declare setInsets with Insets and take WindowInsetsCompat, or the override breaks. Subclasses like PlaybackEventAdapter have to change in step. I still need to check whether it can keep reaching windowInsetsCompat2.impl.initialize() through the AndroidX type. A test should confirm that setInsets sends the same platform insets and the same type mask to the builder as before.